The editor tests compare document contents against expected strings built with long StringBuffer chains, such as a new StringBuffer from String.valueOf('\t') followed by repeated append calls and a final toString. The same pattern appears in several other tests and toString methods across the project. These expressions are hard to read, and it is hard to see at a glance what text the indentation and auto-indent tests expect. I want the expected values written as plain, readable concatenations. The asserted text and test behaviour must stay exactly the same.

In testBlockIndent, testAutoIndent and testAutoIndentAtLineStart, every expected document string is built the same way. The code creates a StringBuffer seeded with String.valueOf('\t'), appends TEXT, ParsedDocument.CRLF, another tab, TEXT2 and sometimes more CRLFs and tabs, then calls toString. The result is compared with doc.toString(). The expected text is simple: a tab, the first line, a CRLF, a tab, the second line, and in the later tests a trailing CRLF and tab, or two CRLFs and a tab. The buffer form buries this under ceremony, and the same expression is copied six times with small variations.

I plan to write each expectation as a direct string concatenation, for example '\t' + TEXT + ParsedDocument.CRLF + '\t' + TEXT2. Java's + on strings builds the same value, so nothing is lost. I prefer this to a shared helper or a named constant for the expected text. Each test then states its expectation inline, where a reader checks it against the comment about tabs and breaks. The variants also differ in their tails, so one constant would not cover them all. The same rewrite applies elsewhere in the project. That includes TestDocument's assertions, DocumentCompoundEdit.toString, Project.toString, the label text in EditorPanel, and the class-name and comment/literal suffix building in DocumentInputter. The compound forms like cType += COMMENT_SUFFIX read more naturally there.

The one trap is operand order with char values. A leading '\t' works only because the next operand, TEXT, is a String, which turns the whole expression into string concatenation. If TEXT were a char or a number, '\t' + TEXT would be integer addition and the assertion would quietly change meaning. TEXT is passed to append and used as text, so it is probably a String constant, but I still need to confirm its declaration and that of ParsedDocument.CRLF. The same check applies to '"' + text + '"' in DocumentInputter and to parserPackage + '.' + nodeType, where the operand next to each char must be a String for the char to be appended and not added. The String.valueOf wrapper in the old code was what forced string context. In the new form, the first string operand has to provide that.

There is a second, smaller concern. String.valueOf on a null object yields "null", and + does the same, so null handling does not change. In Project.toString, fileSpec.toString() is still called explicitly, so a null fileSpec behaves as it does now. One expression in testAutoIndent uses space indentation rather than tabs. I keep it aligned with its neighbours without changing what it asserts.

The tests themselves are the check. testBlockIndent, testAutoIndent and testAutoIndentAtLineStart, along with the TestDocument cases, should pass unchanged. They pin down that the expected strings are character-for-character the same as before: the tab count per line, CRLF placement, and in testAutoIndentAtLineStart the two consecutive CRLFs before the final tab. If any char operand were accidentally summed as an int, these assertions would fail at once, and that gives me confidence in the rewrite.